When a search results screen opens, the list of results gets set up a second time. This leaves an extra entry on the back stack, so pressing Back seems to do nothing the first time. A search should open with its results already in place, and the first Back press should leave the screen.

Right now the spinner's onItemSelected calls doSearchProjects when pos is 0 and doSearchUsers when pos is 1, with no other checks. A Spinner fires onItemSelected on its own when it is first laid out, for position 0. That means the projects search runs again even though the projects list is already showing. I infer from the test that this adds a back stack entry, probably because doSearchProjects uses a FragmentTransaction with addToBackStack; that still needs a look. Reselecting the current item, or any repeated callback, could do the same thing.

I'll look up the fragment in R.id.fragment_container through getSupportFragmentManager and skip the search when the fragment is already of the matching type. I prefer this to a "first call" flag because a flag only covers the startup call, while a type check also covers later repeats. Switching to the other tab still replaces the fragment as it does today. The test should assert that getBackStackEntryCount is 0 once the results have loaded.